The generated navigation directions for the downloaded-newspaper screen build against a local `navigation.NavDirections` stub rather than the real AndroidX Navigation interface. Navigating from the newspaper screen to the bookmark reader or the test wrap screen should work with the real navigation library and keep passing the edition argument.

Right now `NewspaperFragmentDirections` imports `navigation.NavDirections` and each action class overrides a `toBundle()` function to build its argument `Bundle`. The real `androidx.navigation.NavDirections` declares an `arguments` property rather than a `toBundle()` function, so once the import points at AndroidX those overrides would override nothing. I switch the import and turn each `toBundle()` into an `override val arguments: Bundle` with a getter. The body that picks `putParcelable` or the Serializable path for the edition stays as it is. A getter, not a stored value, keeps the current behaviour of building a fresh `Bundle` on every read.

The other directions classes in the project probably implement the same stub and need the same edit, and any callers of `toBundle()` need a look. The local `navigation` stub can probably be dropped after that. A test should check that `actionId` matches the action id and that `arguments` holds the edition under the "edition" key, written as Parcelable when `Edition` implements it.